The content factories are typed against an unclear drawable class, ActivityViewModelLazyKt$viewModels$1, when they are really handed the Lottie drawable. The gradient fill also brackets its draw with unclear helper calls. Content builders should take LottieDrawable directly, and the gradient draw should be traced as "Lottie#draw", so call sites read plainly.

Every getLifecycleRegistry implementation, including onBackPressedDispatcher$lambda_1, receives an ActivityViewModelLazyKt$viewModels$1 as its first argument. That argument is the drawable that owns the composition, and getLifecycle stores it in a field named drawable. The name tells a reader nothing, so I am retyping the interface method to take LottieDrawable. Every implementor must then change in step, or they stop overriding the interface and compile errors follow. That covers this point-animation model, setIsEnabledConsumer, cancelPendingInputEvents, setEnabled, OnBackPressedCallback, isEnabled, addCancellableCallback and addCancellable.

The objects they build also take the drawable, so their constructors probably need the same type. That includes addOnPictureInPictureModeChangedListener here and getLifecycle, and I still need to check the others. In getLifecycle I am replacing the unclear begin and end helpers with L.beginSection and L.endSection using "Lottie#draw". The early return for hidden content comes before beginSection, so sections stay balanced. A compile-level test should confirm each factory still returns a content object when given a LottieDrawable, and that cancelPendingInputEvents still returns null.